The product spec-selection dialog (DialogCommodityKinds) is hard to read. Its parameter and local names carry an "m" prefix that by convention marks fields, so a constructor parameter named mActivity looks like a field and shadows nothing. Loop variables are named item1, item2 and obj, and there are leftovers: a getter called without using its result, a redundant toString() on a String, and a fully qualified KeyEvent reference. Please tidy these names and remove the dead bits so the file is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes `mActivity` and assigns it to the field `activity`. That is backwards from the usual convention, where the m prefix marks a field. It then keeps using `mActivity` for the inflater and the `Dialog` constructor. `initDataView` takes `mImg`, `mName` and `mPrice`, which again read like fields. The window setup calls its layout params `p`. In `getChooseName` the nested loops use `item1` and `item2`, and the outer loop calls `item1.getTypeName()` and discards the result. `getChoosePrice` takes an unnamed-looking `str`. In the list-building code the kind loop variable is `obj`. None of this is a bug, but together it makes the spec logic harder to follow than it needs to be.

I'll rename the constructor parameter to `activity` and assign with `this.activity = activity`. The remaining uses inside the constructor, the inflater and `new Dialog(...)`, then refer to the parameter. That is the same object as the field, so nothing changes. I considered simply dropping the parameter name and reading the field everywhere. Shadowing with `this.` is the common Java idiom, though, and it keeps the constructor self-contained. The layout params become `layoutParams`. `initDataView` gets `image`, `name` and `price`. The name parameter shadows nothing that matters, because the method only passes it to `setText`.

In `getChooseName` the loops become `group` and `child`, which match what `FiltrateBean` and `FiltrateBean.Children` represent. The bare `getTypeName()` call goes away. It is a plain getter, so probably it has no side effects, but I should confirm that in `FiltrateBean` before deleting it. `getChoosePrice`'s parameter becomes `chosenValues`, since it is the comma-joined selected values compared against each sku's `shuxing`. The match stays an exact `equals`, and the last matching sku still wins because the loop continues. The kind loop variable becomes `kind`.

Two small cleanups need a closer check. In the network callback, `result` is already passed to `TextUtils.isEmpty`, and `.toString()` is then called on it. If it is a String, that call is redundant. I need to confirm its declared type in the enclosing callback before dropping it. If it is something else, the call to `productDetailsInfoDataToBean` would stop compiling, and the compiler would catch that. In the key listener, `android.view.KeyEvent.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already the parameter type in the same `onKey` signature, so the import is present and this is the same constant.

No other files should need to change. Everything renamed is a parameter or a local, and the public method signatures keep their types and order. Callers of `initDataView` and the constructor use positional arguments, so they are unaffected. The listener interface and field names stay as they are.

A test here is mostly about pinning the existing behaviour. With two attribute groups, selecting one child in each should produce the same comma-joined string as before and pick the matching sku's id, name and price. With nothing selected, the base price from `initDataView` should remain. The back key should still dismiss the loading dialog. In practice, compiling and a manual run of the spec dialog probably cover it, since no logic changes.